The world menu's city entry (11212) lacks full support for the player's own city. The player should see the city's name in the city panel and be able to rename it. The server must refuse a blank name, with its error shown to the player, and must show a new name at once. Entering the city should take the player into that city's own map. Without this the city feature cannot be used from the world.

The world menu entry 11212 opens a panel (UI 63) whose line 1 should carry the city's name, such as "Thành Chủ" for a player named Chủ. Its rename button (event 11140) and enter button (event 11143) need to work from start to finish, and probably parts of that path are still missing. Renaming goes through a text form. The form accepts a name that is only spaces, so checking blanks is left to the server, which answers "Tên thành không được trống". After that error the player closes the message and tries again. A valid name such as "Kinh Đô" has to refresh line 1 of the panel that is already open, without reopening it.

Entering has to load the city's allocated map, whose id is 100000 plus the owner's player id, probably set in Define. It has to stay in STAGE_WORLD and give the map the city's current name, so the rename must reach the map data too, not only the panel label. The test I plan pins down each of these: the blank refusal text, the label update, the map id, the stage, and the map name.